The private hotkey actions use cryptic local names: `bb` for the per-account allocation in the negative SLB lots action, and `bp` for the deep-book text in the deep-data actions. They should have descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

In `NegativeSlbLotsAction`, the loop over `pos.allocations()` casts each item to `AccountPosition` and stores it in `bb`. It then reads `account()`, `position()` and `price()` from `bb` and appends them, with the account position negated, to the string `s`. The name `bb` says nothing about what the variable holds. Each element is one account's allocation, so I'm renaming it `allocation`. That matches the collection it comes from and reads naturally next to `account`, `accountPosition` and `posPrice`. A type-based name like `accountPosition` would clash with the existing int local of that name, which is one more reason to prefer `allocation`.

This is a pure rename of a loop-local variable. The cast, the string building, the early `return` under `debug` and the `final` modifiers all stay the same. The same cleanup applies to `bp` in `DeepDataAction` and `BadDeepDataAction`, which becomes `bookText`. No behaviour changes, so no new test is needed. Existing tests, if any, should pass, and compiling confirms every reference is updated.